Our logging facade is still called Log2. The name looks like a leftover second version, and callers across the BLE code (the service handler, the bond scanner, the connection manager) have to write Log2.info, Log2.debug and so on. We want the facade to carry the plain name Log, with every Java caller using Log.info, Log.debug, Log.warn and Log.error. Logging behaviour must not change: the same prefix, tag and messages, forwarded to the registered sinks as today. This matters because the numbered name confuses readers about whether some other logger exists and which one is current.

HandleService logs through the static methods of the Log2 facade in several places. setNotify logs at info before it sets notification on a characteristic. readCharacteristic and writeCharacteristic log at debug before they act. All three log at info when they catch CharacteristicNotFoundException. When a required or optional SHNCharacteristic cannot be found while listeners are attached, that is logged at warn. onServiceStateChanged logs every state at debug. Every call passes BluetoothDeviceUtils.DEVICE_NAME_PREFIX, TAG and a message string. Java can call these without going through Companion because the facade exposes its companion methods with JvmStatic.

The problem is the name and nothing else. The Kotlin facade is an abstract class with a companion object that sends each call, along with a timestamp, to every registered LogSink. It is being renamed from Log2 to Log, and its doc comment is updated to say Log.debug. Once that happens, every Java reference to logging.Log2 stops compiling. So this file has to import logging.Log in place of logging.Log2, and each Log2.info, Log2.debug or Log2.warn call becomes the same call on Log.

I could leave a deprecated Log2 alias behind so call sites move over gradually. I'm not doing that. The callers are our own BLE classes, and the change is purely mechanical. Keeping two names for one facade would bring back the confusion this rename is meant to remove. A typealias would also do nothing for the Java callers, who rely on the JvmStatic companion methods. A clean rename across all callers is simpler and leaves nothing stale.

The main edge case is name clashes. HandleService runs on Android, and android.util.Log is the usual Log there. If this file or another caller already imports android.util.Log, or uses Log by its simple name expecting the Android class, the new import will be ambiguous or will silently point to the wrong class. I still need to check every file I touch for that. The method signatures have to line up too. In BondDeviceScanner, error is called with a separate message argument, e.getMessage(), so the renamed class must keep exactly the same overloads. Since the class body is only being renamed, it probably does. Nothing in HandleService's control flow changes. The null checks on callbacks, the SHNErrorUnsupportedOperation results and the handling of service states all stay the same.

The same mechanical edit has to land in the other callers. BondDeviceScanner's central state listener and its two catch blocks need it. BleConnectionManager has several catch blocks that log UnDefinedDeviceException, InternalError and SHNBluetoothHardwareUnavailableException. The facade's own file moves to match its new name. After that I'll search the whole project, including tests, for any remaining Log2 references, in imports and in strings or comments alike. Any test that registers a LogSink through Log2 also needs updating.

For tests, I want to pin down that behaviour is unchanged. I'll register a capturing LogSink and call readCharacteristic with a UUID that has no characteristic. The test should check three things: the callback receives a null data argument with SHNErrorUnsupportedOperation, the sink records an info entry with DEVICE_NAME_PREFIX, TAG and a message starting "CharacteristicNotFound", and calling with a null callback does not throw. A second test does the same for onServiceStateChanged and checks for a debug entry containing the state. Beyond those, a full build that compiles is the main check that no caller still refers to Log2.